When the launcher layout copier reads from a source cursor that lacks one of the required columns, the lookup throws and the exception propagates to importFrom, but the cursor is never closed on that path. That leaks the cursor and whatever database or provider resources it holds, and it can trigger leak warnings or exhaust cursor windows if imports are retried. A missing required column should still surface as the same exception to the caller, but the cursor should always be closed first, so a failed import leaves nothing open behind it.

Right now the method checks src for null and then resolves each required column index with getColumnIndexOrThrow, covering id, intent, title, the icon fields, container, item type, screen, and the cell and span columns. These lookups sit before the try whose finally calls src.close(). The existing comment says so plainly: a missing column propagates to importFrom and the cursor is not closed. The cause is only that the index resolution happens outside the guarded region.

One obvious fix is to move the index lookups into the existing try so its finally covers them. I'd rather not restructure that block. The lookups feed a lot of locals used throughout the body, and moving them risks changing what the finally and any catch inside it do for errors that are not about columns. I'd also have to check what other handling lives in that try before moving code into it. A small static helper is simpler. It wraps getColumnIndexOrThrow, closes the cursor on a RuntimeException, and rethrows the same exception. Callers still see the original IllegalArgumentException, and only the required-column calls change. I'll update the comment to say the cursor is closed before the exception propagates.

On edge cases: the optional column, which is -1 when absent, keeps its own lookup and is untouched. The cursor is closed exactly once on the failure path, because the exception leaves the method before the try and its finally are entered. I catch RuntimeException rather than only IllegalArgumentException, so any unchecked failure during lookup also releases the cursor. This does not change the success path.

A test should feed a cursor that lacks one required column, for example the spanY column. It should assert two things: importFrom still sees the same exception, and the cursor reports isClosed afterwards. A second case should check that a complete cursor still imports normally and is closed by the existing finally.